If the screen rotates or the activity is recreated while the privacy agreement dialog is open, the app can crash or end up with a dialog that has no callback, or with two agreement dialogs at once. After a restore, exactly one working agreement dialog should show. That dialog must still record acceptance of the policy version.

AgreementDialog has only one constructor, and it takes an AgreementCallback. When the fragment manager restores a dialog after recreation, it builds the fragment through a no-argument constructor. With none present, the restore probably fails outright. Even if it succeeded, the restored instance would have lost its callback. I could carry the callback across through arguments or a shared view model. But the restoring activity already checks the policy version again and shows a fresh dialog with a live callback. So the simplest course is to let the restored copy exist briefly and close itself.

I'm adding a public no-argument constructor that delegates with null. In onCreate, after super, I call dismissAllowingStateLoss when callback is null, because state may already be saved at that point. The null case has to be handled before anything calls the callback. The test should rotate the activity while the dialog shows and assert there is exactly one AgreementDialog afterwards. It should then check that pressing agree still stores the version.